Many of our explicit-Composer entry points, OptionCard among them, repeat the same unchecked cast of a composable lambda so they can run it against the Composer they receive. I want that done in one shared place so the cast and its suppression stop being copied into every file.

Today OptionCard works out its defaults (cardModifier, cardIcon, cardEnabled) and builds a `@Composable () -> Unit` named content. It then casts content to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with composer and changed. The same few lines appear in NoneRestrictionIcon, ThemedText, ActionButton, PolicyLinksText, the calendar, meal-plan and nutrition composables, and more. Each copy depends on how the Compose compiler lowers lambdas, so a fix to that trick would have to be made everywhere. I'm moving it into one helper in the home package that takes the Composer and a composable block. Each call site then keeps only its body, and the Composable import goes where a file no longer needs it.

The helper takes only the composer. The changed argument stops being forwarded, though it stays in each signature. I still need to check what the helper passes in its place, and whether any caller depends on changed bits to skip recomposition. A test should render OptionCard through the helper and check that the Surface appears with the selected semantics and the defaulted modifier, icon and enabled values.